The sales report test hangs or fails because the report screen only asks for its data 500 ms after it opens. Under Robolectric the main looper never advances that far, so the report never loads. The test should wait long enough for the report to arrive.

The helper in ReportTest sets up consent and login, builds ReportMainActivity with Robolectric, and then polls TestEnv.waitFor until a.bean is non-null. The screen schedules its report request with a 500 ms delay. Robolectric's paused main looper does not run delayed messages just because real time passes. So the request is never sent, bean stays null, and waitFor never succeeds. I could change the activity to request the data right away in tests, but that alters production behaviour for the test's sake. Instead I advance the main looper in the test with ShadowLooper.idleMainLooper, which needs the TimeUnit import.

One second comfortably covers the 500 ms delay without depending on the exact figure. I add a short comment giving the reason. The existing waitFor stays in place, since the response probably still comes back on another path after the request fires. The test should confirm that bean becomes non-null once the looper has advanced. If the activity's delay is ever raised above one second, this test will stall again, so the advance amount is worth checking alongside any later change to that delay.